Two things lose or misreport local state. First, if the saved password stops working and the user logs in again with "save user" unticked, the old credentials and auto-login flag stay in settings. The next start still shows the box ticked and the stale password filled in. Second, when the server answers the connection check but the user, host or permanent-funds lists fail to come back or parse, sync wipes those tables and leaves the device with no data. A failed sync should keep what is stored, and an unsaved login should clear the saved credentials.

In `DialogLogin`, a successful login sets the password, user and auto-login flag on `settingsn`. It only runs `AsyncSettings` "update" when `checkBox_saveUser` is checked. So unticking the box never reaches the database, and the previous saved password and `autoLogin = true` remain. On the next start the dialog comes back pre-filled and ticked, even though the user chose not to save. I want the update to always run. The password should be stored only when the box is checked and be empty otherwise, and the flag should follow the checkbox. I also notice that `AsyncSettings` reads `settingsDao.getAll()` before `updateOne`, so its listener gets the old values. I'll swap that order so the listener sees what was just saved, because now every login goes through that path.

The sync tasks `SyncUser`, `SyncHost` and `SyncPermanentFunds` call `deleteAll()` before `mapper.readValue`. If the response is missing or not valid JSON, the `IOException` is caught only after the table is already empty. Moving the delete to after a successful parse is the smallest fix. A parse failure then leaves the old rows, while a valid empty array still clears the table, which is the honest result of the server saying "nothing". I considered wrapping delete and insert in a transaction, but the order alone is enough to handle the parse-failure case here.

Other sync tasks probably follow the same pattern and still need a look. The list reaching the adapter (the 3 items in the sync test) should also stay put when the lists fail.

For tests, the login case should have `jelena` log in once with saving enabled. It then corrupts the stored password through `SettingsDao` so the next start shows the dialog, and logs in with saving off. A fresh start should then show `cbSaveUser` unchecked and an empty `ePassword`. For sync, I can point `Reqest`'s static `main` at a bogus sub-path using `ReflectionHelpers`. Probably the check still passes while the list endpoints fail. After `settle()` I restore it, then assert that the adapter still has 3 items, permanent funds still has 10 rows, `nikola`/`nikola123` still logs in, and the host row is still present. The existing closed-port scenario after that stays as it is.